Opening any page through the web view screen is unreliable. Tiles such as the health-record pages, the weekly report and the video links start the screen, but the page load is kicked off from the background work that picks the address, not from the UI thread. WebView may reject that or behave oddly, and the page can start loading even when the step that picks the address fails and the "加载网页失败，请重新加载！" toast appears. The page for every supported arg1 should load on the UI thread, and nothing should load after a failure.

Right now the switch on arg1 sets webUrl for each case (2 to 5, 8, 10 to 17) and calls webView.loadUrl(webUrl) right there in every branch. That switch runs inside the background part of the task, while pDialog.dismiss() and the failure toast sit in the post-execute callback. So WebView is touched off the UI thread, which Android does not allow. The load also goes out before the result is known, so when result comes back as -1 the user can get the failure toast while a load may already be under way. Case 10 throws IllegalArgumentException for a URL that fails isWebUrl. That probably turns into the -1 result, but I should confirm how the exception is caught.

The fix is to let the switch only decide webUrl and to make one loadUrl call in the post-execute callback, in an else branch after the -1 check, guarded by webView != null. I could instead post a Runnable to the WebView or call runOnUiThread in each case. But that would keep thirteen copies of the same call, and the load could still happen before failure is known. Having a single call in the callback fixes both problems. The null check covers the activity being torn down, or the view not being set up, before the task ends.

There is one edge to check. For default, and for any arg1 not listed, webUrl stays at whatever it held before. That path used to load nothing. Now it would load that value unless the result is -1. I need to look at what the task returns there and whether webUrl can be null. A test should start WebViewActivity with each arg1 the personal-centre tiles use (12 to 17), run the tasks, and check that the WebView's last loaded URL matches the expected address. It should also check that an unsupported arg1 10 URL shows the toast and loads nothing.